Several procedures carry redundant casts, such as casting a boolean literal to boolean or casting a pattern-bound player variable back to its own type. They clutter the code and raise IDE warnings. Remove them across the procedures without changing gameplay behaviour.

In the encrypt step, `RC_IsLockedWithPassword` is assigned `(boolean) true`. Inside `if (entity instanceof ServerPlayer _ent)`, `_ent` is then cast again to `(ServerPlayer)` before it goes to `NetworkHooks.openScreen`. Both casts do nothing: the literal is already a boolean, and the pattern binding is already a `ServerPlayer`. Removing them leaves the same bytecode semantics. The password is still stored, the lock flag is still set to true and synced, and the same menu still opens. The publish procedure has the same `(boolean) false` pattern, so I'm cleaning it as well.

The one place that needs care is the world-time minutes calculation. `Math.round` on a double returns a long, and it is divided by `(long) 10`. Dropping the cast keeps long integer division, because the int 10 is promoted to long. I must not turn it into 10.0, which would change the result that `Math.ceil` receives. Other procedures probably contain similar casts and still need a look. A test should check that the lock flag flips correctly and that the computed minutes stay the same for a range of world-time values.